When a SlotAvailability is passed through a Parcel, its holes and pax values come back as null, and only the two nested models survive. Screens that receive the object lose the chosen number of holes and players. All four values should survive parcelling.

Right now writeToParcel writes only availabilityNonMemResModel and timesAvailNonMemResModel, and the Parcel constructor reads back only those two. So holes and pax are never serialized, and the Javadoc even admits that a rebuilt instance has both set to null. Anything that sends this object across an Intent or a saved state drops the user's holes and pax selection.

The fix is to write holes and pax as strings after the two parcelables, then read them back in the same order in the Parcel constructor. Parcel reads are positional, so the order must match exactly. writeString and readString handle null, so an instance without holes or pax still round-trips as null. I append the strings rather than putting them first so the existing two reads keep their positions. I also update the Javadoc to say all four fields are kept. A test should parcel an instance with holes and pax set, unmarshal it, and check all four fields. It should also cover the case where holes and pax are null.